This file of shared composables has fallen out of step with the APIs it calls. The cover-art helper, the date field and the clickable text field all use parameter names or date conversions that no longer exist, so the module does not build. Several screens also need common UI pieces that have no shared home yet: an empty-state placeholder, a filter text field, a four-image playlist grid, HTML and PDF printing, an HTML text view, and a way to keep the screen awake. The file should build again and offer these pieces so screens stop copying them.

Right now CoverArtListMediumImage passes coverArtImageAssetId and altText to CoverArtImage, plus the width as a bare positional 35.dp. DateClickableTextField calls toEpochMilliseconds directly on the LocalDateTime it gets from atTime. It also passes textValue and error to ClickableTextField. None of these match the current signatures. A LocalDateTime is not an instant, so it has no epoch value until a time zone is chosen. These are the compile failures I have to fix before adding anything new.

For the date, I convert midnight with toInstant(TimeZone.currentSystemDefault()) and then take the milliseconds. DateUtils.formatDateTime formats in the device's zone, so building midnight in that same zone keeps the displayed day equal to the LocalDate. UTC would be the wrong choice: west of Greenwich it would show the previous day. For the other calls I switch to named arguments: imageAssetId, contentDescription and imageWidth for the cover art, and text and helperText for the clickable field. isError stays derived from whether error is blank. Named arguments also mean the next reordering of CoverArtImage's parameters can't silently move the width into the wrong slot.

The day-selection composable comes out of this file. Whatever still calls it needs a look, and it should get its picker from wherever that now lives. The new pieces then go in. EmptyState fills its space and centers its column. The title always shows. The icon, description and button each appear only when their argument is non-null. The icon is tinted onSurface through an SrcIn filter by default. Its padding comes after size, so the 24dp gap sits inside the 90dp box. FILLED and OUTLINED each get their own button, and every other type falls back to a TextButton. FilterTextField wraps BasicTextField in a decoration box. It is always editable and never single-line, so maxLines is the only limit on height. Its contentPadding default reads the label parameter, so a labelled field gets the taller padding unless the caller overrides it. Its text color falls back to onSurface only when the style's color is unspecified.

FourImageGrid shares one weight modifier across both rows and all four images. Only the first image reports a palette through onPalette. HandlePrintHtml and HandlePrintPdf collect an event flow and reset it with the value they just read, so each emission is handled once. The HTML path loads the markup into a fresh WebView with ContentWebViewClient. I set the base URL under the files directory's css folder so relative stylesheet links resolve. Presumably the client starts the print when the page finishes, which I still need to confirm. The PDF path passes a PDFDocumentAdapter to PrintManager with default attributes.

HtmlText applies text size and color only in the factory. A later style change won't reach the TextView, and only the text updates. That is acceptable for current uses, but callers should know it. KeepScreenOn sets keepScreenOn on the current view in a DisposableEffect and clears it on dispose, so the flag lasts exactly as long as the composable stays in composition.

Tests should pin down a few things. The date field should show the same calendar day for a given LocalDate under a non-UTC default zone, including a zone west of UTC. EmptyState should render no button when buttonText is null and the right button variant for each type. FilterTextField should keep an explicit style color and use onSurface when none is set. KeepScreenOn should leave keepScreenOn false after it leaves composition. Each print handler should act once per emitted value and not again on recomposition after the reset.